Dates that go to and come back from the server are wrong whenever the device is not on UTC. Formatting a timestamp for the server uses the device's local calendar fields and still ends in "Z", and it leaves fields unpadded, so 5 March 09:07:03 comes out as "-3-5T9:7:3Z". Parsing a server date ignores the zone suffix and reads the time as local. Both directions should agree on UTC: outgoing dates should be proper zero-padded ISO-style UTC strings, and incoming ones should honour the offset they carry.

Right now getFormattedDateForServer builds its string from Calendar.getInstance(), which uses the default zone, and formats every field with "%s". The result claims to be UTC through the trailing "Z" but holds local wall-clock values, and single-digit months, days, hours, minutes and seconds come out unpadded. On the parsing side, parseServerFormattedDate swaps every "T" for a space and parses with SERVER_DATE_FORMATTER, whose pattern ends at ".SSS". SimpleDateFormat stops at the end of the pattern, so a trailing "+0000" is ignored and the value is read in the device's zone. On any non-UTC device both directions are off by the local offset.

For output I'll ask the calendar for the UTC zone and switch to "%d" and "%02d" with Locale.US, so the digits stay ASCII whatever the default locale is. For input I'll add "Z" to SERVER_DATE_FORMATTER so the offset is consumed and applied. I'm keeping the existing T-to-space replacement rather than adding another formatter, because SERVER_DATE_FORMAT already takes a literal 'T' with "Z" but is used elsewhere, and the current parse path only needs its pattern extended.

The "Z" pattern letter takes RFC 822 offsets such as "+0000". A string that ends in a literal "Z", or that has no offset at all, will probably fail to parse now and fall into the catch, giving 0 where it used to give a local-time value. I'll update the comment to say so and check what the server actually sends. A null string still throws from replace. The formatters are shared static SimpleDateFormat instances, which are not thread-safe. A related change elsewhere makes Request.formatDate synchronized, and these callers probably deserve the same look.

A test should format a known epoch value with single-digit fields and assert the exact zero-padded UTC string, whatever the default time zone is. It should also parse "2020-03-05T09:07:03.000+0000" and assert the epoch millis under a non-UTC default zone.